In the purchase request class, the constant for the "CartItems" parameter is named as if it were about cards, not cart items. That misleads readers of a payment SDK, where cards are a separate concept. The name should say what the parameter carries, with no change to the request itself.

The class defines the constant TAG_CARD_ITEMS with the value "CartItems". It is used where the purchase request adds the item count, as String.valueOf(mCartItems.size()), to mPostParams. The string value is correct. Only the identifier is wrong, and probably it is just a typo. In code that also handles PANs and card tokens, "CARD" suggests the wrong meaning to anyone reading how the request is built.

I will rename the constant to TAG_CART_ITEMS and update the one place it is used. The value "CartItems" stays the same, so the wire format does not change. Because the constant is private, nothing outside the class can refer to it. This is part of a wider cleanup of confusing names in the project, such as pId becoming mMid and refund variables that were called purchase. No behavioural test is needed. Any test that checks the posted CartItems parameter and its count should still pass unchanged.